Our hand-written binding classes, including GiftListCategoryPageBinding, implement a homegrown RootViewProvider interface. This keeps them out of anything that takes AndroidX ViewBinding. Library and generic code cannot accept them without adapters. They should be usable wherever a standard ViewBinding is expected.

GiftListCategoryPageBinding holds a NestedScrollableHost root plus the views it wraps, and it declares RootViewProvider. Every other binding holder in app.support does the same: RootViewHolder, CardViewHolder, HeaderBinding and the rest. So do the RootViewBinding and ItemViewBinding interfaces, and ViewBindingItem bounds its type parameter by RootViewProvider. I could keep RootViewProvider and write an adapter to ViewBinding, but that means wrapping at every call site. Switching the supertype to androidx.viewbinding.ViewBinding lets these classes flow straight into code that expects the standard type.

For this class the work is the import and the implements clause. The existing root accessor probably already returns a View, so it should satisfy ViewBinding's getRoot(), but I still need to check that its name and signature match. The shared interfaces and ViewBindingItem's bound have to move at the same time. After that I need to look at any remaining RootViewProvider references and at whether the module depends on the viewbinding artifact. A compile check plus a test that passes GiftListCategoryPageBinding where a ViewBinding is expected, and confirms getRoot() returns the NestedScrollableHost, pins it down.